The join-group-order view model does not line up with the rest of the app. When joining a group order fails, or when the active-order check before joining fails, the failure it sends to the screen is not built as the app's standard UI error. The screen should receive the same kind of error that other features produce, so the usual error display works. The file also carries imports that have nothing to do with it. Its loading-spinner manager should be tied to this screen's own loading reasons, as the cart and order-confirmation screens are.

Both catch paths in the join flow report a failure today. One is the join call itself. The other is the earlier fetch of the active order. Each calls `currentCoroutineContext().ensureActive()`, logs with Timber, and then emits a `UiResult.Failure.Error`. The error inside it comes from `KeyStoreHolder.fromException(exception)`, an auth keystore helper. That is not what a `UiResult.Failure.Error` is meant to carry. Other view models, such as the email account creation one, build that payload with `UiError.fromException`, so I use the same call here. The `coil3.memory.MemoryCacheService` import is unused and unrelated, so it goes. The `KeyStoreHolder` import is replaced by the `UiError` import.

The loading manager is also created as a bare `LoadingStatusFlowManager()`. The cart and order-confirmation view models move to a typed form in step with this one, `LoadingStatusFlowManager<CartLoadingReason>()` and `LoadingStatusFlowManager<OrderConfirmationLoadingReason>()`. Here I parameterize it with `LoadingReason`, the type this view model passes as its spinner reason. I could leave it untyped and keep casting, but typing it lets the compiler reject a reason from another screen. I leave the `@Suppress("UNCHECKED_CAST")` on `shouldShowLoadingSpinner` as it is. Whether it is still needed is worth a look later. Any other callers of the manager probably need the same type argument.

The control flow must not change. Cancellation is still checked with `ensureActive()` before an exception is treated as a failure, so a cancelled job does not emit an error. The `finally` block still hides the spinner on every path, including the early return on Failure.

A test should cover three things. A thrown join exception yields `JoinGroupOrderAction.JoinGroupOrderResult` carrying a `UiResult.Failure.Error` built from `UiError.fromException`. A failed active-order fetch yields `AttemptedToJoinGroupOrderResult` in the same form. Cancelling the scope emits no error, and `shouldShowLoadingSpinner` ends up false.